The playback screen misbehaves in two ways. When a camera has no recordings, it shows a meaningless 1970-01-01 time window. The failure it reports carries a generic code instead of the server's stated reason, for example 该设备没有录像. When playback is opened from the live screen, it is not clear that the frame on screen, and any screenshot taken, comes from the recorded stream rather than the live one. Pages also open playback with a link that names the camera, and that camera should be the one played. Failures should say what the server said.

Today `ZBoxPlaybackActivity` takes its camera only from the `playInfo` entry in `ZBoxSharedStore`. It ignores any `playInfo` carried in the router request's params. A page that opens playback with a link naming a camera therefore gets whatever camera was stored last. For player 2 there is no playback source yet, so `ZBoxPlayUtils.requestPlayInfo` is called with type 2. Its callback throws away the message it receives. It re-reads the stored entry into a brand-new `playInfo`, moves the texture onto that object, sets up the time bar and starts playing it.

That callback is where both faults come from. When the server refuses, for example because the device has no recordings, the message is dropped. The code still builds a time bar from a playback window that was never filled, which is probably where the 1970-01-01 text in `time_text` comes from. It then tries to play and fails later with a generic code, 0x11, so the server's reason never reaches the uploaded failure. Swapping in a new `playInfo` object also means the player and the texture end up on a different object from the one the screen set up. That makes it hard to be sure which stream the frame on screen belongs to.

I see two possible fixes. One is to keep replacing `playInfo` and patch the texture and other fields across. The other is to keep the existing `info` and copy only `data.videoPlayback` from the answer into it, and I prefer this one. The camera, texture and flags the screen already holds stay intact, and the answer contributes only the recorded window. A non-empty message is treated as a refusal. It goes straight to `onPlayResult` with `PlayStatus.FAIL` and that message as `errorMsg`, and returns before `setupTimeBar` runs, so no bogus window is ever drawn. For the link, the request's `playInfo` param is written into the store before parsing. This is simpler than threading it through, because `requestPlayInfo` and the other request paths probably read the stored entry too.

There are edge cases to watch. A link camera must override a different camera already in the store. The answer may also parse to null or lack `videoPlayback`, and that path still needs a look, because copying null in would leave the window empty. The live screen's own test helper should open it through a link as well, so both screens are exercised the same way.

The tests should pin down three things. Opening playback from the live screen and taking a screenshot must give an image from the recorded stream, identified by a `stream/playback/HK-CAM-001?begin=` source, with the speed controls still working. Opening by a link for a camera without recordings, while a different camera sits in the store, must upload the server's text 该设备没有录像 as the errorCode, with viewType and supplierId both 2. The same case must also leave `time_text` empty.